After a folder full of items is dropped on the trash and the confirmation dialog is cancelled, the folder stays, but the home screen then ignores the next touch. Tapping a dock app right after cancelling does nothing. The next tap should work normally.

When the band animation restores the dock, restoreBand locks world input for that turn. When the restore is triggered by a touch, the touch path later unlocks it. Here it is triggered outside a touch, by the dialog's Cancel button, so nothing frees it. The lock survives into the next touch, and that touch is swallowed. The natural place to release it is BandAidEffectFinishListener. When bandScene's rotation is back to 0 and bandState resets, I unlock the world's input there, before endAnimation and dockLRApps2. That covers every non-touch caller, drop animations included, instead of patching only the dialog handler.

In the existing cancelledFolderDeleteKeepsIt test, after it checks that the folder and its four items survive, I wait until isInputLocked is false. Then I tap the leftAppPanel node of the dock and assert that the next started activity's action is Intent.ACTION_CALL_BUTTON. That proves the first tap after the dialog is actually handled.